Scene base class and its neighbours refer to the engine through short, unclear names such as n0.m_2, d.a_2.o, j1.e_2 and one-letter methods like h, l and a. That makes the code hard to read: it is not obvious which callback handles key presses, which one renders, or what the per-frame counters measure. Anyone who knows libGDX should be able to read scene input handling, rendering and GL profiling directly against the standard engine API. Behaviour, including which input is consumed and what gets logged, must stay exactly the same.

BaseScene implements two engine interfaces whose names say nothing, n0.m_2 and n0.i_2, and overrides methods called h, l, i, s, b, f, o, c and a. Its own comment explains that h (key-down) and i (typed characters) return true and everything else returns false. The constructor and goBack reach the application through d.a_2.o with k() and b(), and prepareInput builds a j1.e_2 from d.a_2.p, then swaps fields on an s0.l_2 and on d.a_2.u, v and w. From how they are used, these are libGDX's Screen and InputProcessor, Gdx.app, Gdx.graphics, GLProfiler, GLInterceptor and AndroidGraphics. Because of the unclear names, a reader has to reason all of this out every time.

What I need is a rename onto the real types and members with no change in behaviour. h becomes keyDown, l keyUp, i keyTyped, s touchDragged, b touchDown, f touchUp, o scrolled, c mouseMoved, and a is the Screen render(float). d.a_2.o.k() becomes Gdx.app.getApplicationListener(), and b() becomes Gdx.app.exit(). The profiler's b field is glInterceptor and its d field is enabled. The interceptor's a, b, c, d and e become drawCalls, textureBindings, calls, shaderSwitches and vertexCount. On the graphics object, i, j and q become gl20, gl30 and fps.

The other approach the code invites is a thin set of wrappers or comments that explain each cryptic name where it is used. That would leave two vocabularies in the code and would not let @Override check anything against a named API. Binding straight to the engine types means the compiler confirms each override, so a mapping onto a method name the interface lacks fails to build instead of failing quietly at runtime. I leave Gdx.app.a() and Gdx.app.m(...) alone for now, because I am not certain of their proper names. The renderer's t and I calls and q1.h_2 stay as they are too.

The profiler hookup has to keep its exact branching. If the graphics object already has gl30, the interceptor is installed as gl30, then as gl20 and Gdx.gl, Gdx.gl20 and Gdx.gl30, guarded by the non-null check. If not, it goes into gl20, and Gdx.gl and Gdx.gl20 are set. enabled is set to true afterwards, but each call builds a new profiler, so the check does not stop a second run. In render, the five counters are still zeroed before drawing, and the log still fires when ++frameCount passes 9. The keyDown path still swallows keys while a purchase task is scheduled, and keyTyped still returns true. Exiting from the menu and load scenes still goes through exit() rather than changeScene.

This rename cannot happen in BaseScene alone. GameController has to extend Game, implement create(), use InputMultiplexer for sceneRenderer, and call setCatchKey on AbstractInput and getPreferences on Gdx.app. GamePrefs has to hold a Preferences and reach sharedPrefs and editor through AndroidPreferences. DialogBox, AdHolder, PlayfieldLayout and probably other callers of d.a_2.o.k() move to Gdx.app.getApplicationListener(). Every subclass that overrides a/h or the other short names probably needs the same renaming, and I still need to go through them.

For tests, compiling with @Override in place is the main check. Beyond that, I would pin down a few things. keyDown and keyTyped return true and the other input callbacks return false. Back on the menu scene calls Gdx.app.exit(). After prepareInput, Gdx.gl is the profiler's interceptor, in both the gl30-present and gl30-absent cases, and a second call installs the new profiler's interceptor. Each render starts with zeroed interceptor counters, and a log line comes out once every ten frames.